The keyframe manager dialog no longer builds against the reworked geometry and session code. The transform type it passes around has been replaced by `geom.Matrix42`. `Progress` and `Ray` now live in the `geometry` package. Several listener callbacks it implements have been renamed or retyped, and the project path is now reached through the current campaign. Until the dialog is brought in line, users cannot open the manager, edit, capture or apply keyframe transforms, or save the keyframe file. The dialog should behave as it did before, on top of the new API.

Today the dialog imports `Progress`, `Ray` and `Surface` from `geom` and uses `Surface` as the transform type everywhere. Keyframes hand one back from `getTransform`. `computeTransform` and `transformFor` return one. `Transforms.inverse` and `Transforms.multiply` work on it. `buildChangeValue` builds one from a `Document3`'s `getCurrentMatrix()`. The rest of the codebase has moved to `geom.Matrix42` for this role, and `Ray` and `Progress` now come from `geometry`. So every declaration, cast and constructor call that names `Surface` has to become `Matrix42`. I expect `Transforms`, `AnimationKeyframe.setTransform` and the attribute maps to already deal in `Matrix42`, but that needs a look. `geom.DoubleVector3` keeps its current import.

The `Document3` branch of `buildChangeValue` can no longer ask for `getCurrentMatrix()`. I will take the node's transform and its matrix instead, through `getTransform().getMatrix()`, and wrap that in a new `Matrix42` as before. The `Ray t = new Ray(matrix)` in `openEditor` and the `new Matrix42(temp)` in the END case of the drag handling rely on constructors between `Ray` and `Matrix42`. Those probably exist on the `geometry.Ray` side, but I should confirm it when compiling.

Several calls on collaborators have new names. The block now builds its track with `buildTrack()` rather than `buildResult()`. When a new value is applied, the keyframe is marked with `setFlagged()` in place of `compute()`. I want the new call to give the same effect the dialog relied on: the keyframe is marked as changed, so the following `updateCurrentItem`, `refreshTable` and enabled Apply button reflect it. If `setFlagged` does less than `compute` did, the table could show stale values, so it is worth a check. In `saveToFile` the project path comes from `Session.currentCampaign().getPath()` instead of going through `Session.current().getProject()`. Whether `currentCampaign()` can return null when no campaign is open still needs a look.

The interfaces the dialog implements have been reshaped. `isInRange` becomes `setRange`, `isReadOnly` becomes `resetRange`, and `onChange(TrackEntry, TrackEntry)` becomes `onRangeChanged(ItemRange, ItemRange)`. `onTrackEvent` becomes `onTrackAdded` and `onItemChange` becomes `onItemEvent`. I will keep the bodies unchanged. The two range methods still return false, the range-change handler stays empty, and the track and item handlers keep their logic. The `@Override` annotations will catch any signature I get wrong. Simply adding the new methods beside the old ones would not do, because the old ones would no longer override anything and the dialog would stop reacting to events.

I considered keeping `Surface` through a small adapter so fewer lines change. But the values flow straight into `Transforms` and keyframe setters that now expect `Matrix42`. A wrapper would only add conversions at every boundary and hide mismatches, so a direct rename is cleaner. The arithmetic in `buildChangeValue` and the item handler is untouched. It still multiplies the current transform by the inverse of the block context's transform. In `buildChangeValue` it still falls back to `Transforms.identity()` when the result is null.

A test should open the dialog on a block with keyframes and select a row. It should check that capturing stores the state's computed transform on the keyframe and locks it. Applying should store what `buildChangeValue` yields, for a `Document3` with no trail flags a copy of its transform matrix, and flag the keyframe. Other checks: the range callbacks return false, the renamed track and item handlers are actually invoked by their sources, and `saveToFile` writes under the current campaign's path.